The Robolectric tests repeat the same setup and comparison code. The background-image picker test writes its own PNG into the cache directory. The call-screen and main-activity tests each compare drawable constant states in their own way. Unused imports have also built up. I want the shared helpers reused and the duplication removed, so the tests stay short and consistent.

In BackgroundImageTest, the picker flow builds a 200 by 300 ARGB_8888 bitmap and compresses it to a PNG called "picked.png" in the activity's cache dir. It then feeds Uri.fromFile of that file back as the GET_CONTENT result. CallScreenTest already has a static image(width, height) helper that returns a File. Calling CallScreenTest.image(200, 300) inline gives the same dimensions without a local try-with-resources, and lets me drop the Bitmap and FileOutputStream imports. Since the file no longer lives in the picker's cache dir, I should probably check where image() writes and confirm the crop step still reads it.

The drawable checks are a related problem. MainActivityTest.shows(ImageView, int) compares the view's drawable's constant state with one loaded from the view's context. The animation loop in CallScreenTest repeats that comparison on a Drawable that may come from getBackground. I'll add a shows(Drawable, int) overload that loads the resource through RuntimeEnvironment.getApplication(), and delegate the ImageView version to it. The loop keeps its null guard because the new overload doesn't have one. The assertNull and assertNotNull imports that are no longer used go away. The tests should still pass unchanged.